The shared "kind"-dispatching runnable sits in the androidx.lifecycle package under the unclear name a0_2. That misplaces app code in a library namespace and hides its purpose. It should live with the app's dispatch code under a descriptive name, with every caller updated.

Today InstallMethodHandler handles "recreateActivity" by posting new a0_2(mainActivity, 14) through runOnUiThread and then calling listCallback.success(null) right away, so success goes out before the recreation runs. The runnable holds a target and an int kind, and run picks its behaviour from kind. Kind 14 recreates the activity. Other callers use it the same way: ResultPoster posts kinds 5 and 8, ComponentTask submits kind 10 for the parser, and a comment in Parser refers to it by its full name. Putting the class in androidx.lifecycle suggests it belongs to the library, which it does not.

I am moving it into app.dispatch next to ComponentTask and calling it TargetRunnable. That name matches its target field. I am not splitting it into one class per kind, because that would touch every kind's behaviour and this is only a rename. The constructor signature and the kind numbers stay as they are, so the ordering of the recreate and the success reply does not change. Every import, every call site and the Parser comment have to follow the move. Any remaining references elsewhere still need a look. A test should check that "recreateActivity" still replies success(null) and still queues the recreation on the UI thread.